In StickerItem's shadow setup, the local variable named uMin does not hold the sprite's minimum u. It holds the horizontal midpoint of sprite 224's texture region. Anyone reading the shadow texture-coordinate loops will reasonably assume the shadow samples the left edge of the sprite, which is wrong. The variable should be named for what it holds, and it should match the naming used in the decoration base class. Behaviour must not change.

The constructor reads sprite 224's TexCoords and computes uMin + (uMax − uMin) / 2, which is the horizontal midpoint. It stores that result in a local called uMin. Both shadow loops then write this value as the u for every vertex: the 8-vertex square ring and the 136-vertex rounded ring. The v values split between vMax for the outer vertices and vMin for the inner ones, so the shadow samples one texture column through the middle of the sprite. The name uMin says the opposite. It also sits right next to spriteTexCoords.uMin in the same expression, so it is easy to confuse the two when reading or editing. I am renaming it to uMid, the same name CollageDecoBase is getting for its identical midpoint calculation on sprite 223. The two classes then read the same way.

This is a pure rename. The arithmetic, buffer sizes, loop bounds and indices (0/8 and 0/136 for u, 1/9 and 1/137 for v) all stay exactly as they are. I am not pulling the midpoint calculation out into a shared helper, even though both classes repeat it. Each class uses a different sprite and a different v orientation, so a helper is a separate decision. The only risk is missing an occurrence, and the compiler catches that because the old name disappears entirely. Since behaviour doesn't change, a test only needs to check that shadowCoords still holds the sprite's midpoint u for every vertex in both rings.